The order payment screen, like the other screens, is wired to outdated SDK entry points. The WeChat pay classes come from the old package line, the Alipay call relies on its older single-argument form, and page analytics goes through agent classes that differ from screen to screen. Bring the payment screen onto the current WeChat open SDK, the current Alipay pay call and the single analytics agent used everywhere else, so payments and page statistics keep working.

Right now this activity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It calls alipay.pay(info) with one argument inside the @Background method payByAlipay, then hands the result string to onAlipayResult. In onResume and onPause it calls com.stats.agent.StatsAgent. The other screens are in the same mixed state: some use StatsAgent, some AnalyticsAgent, some the unclear com.c.a.b methods. They are all moving to com.umeng.analytics.MobclickAgent, so this file needs the same switch or the page stops reporting once the old agents are dropped. The WeChat classes keep their simple names under com.tencent.mm.opensdk, which means only the imports change and the code that uses PayReq and the api stays the same. The login screen is getting the same package move for SendAuth.

For Alipay I am passing true as the second argument to pay. As I understand the newer PayTask API, that flag turns on its loading indicator. The call still runs on the background thread, and the result string still goes to onAlipayResult as before. I am keeping the fully qualified MobclickAgent call instead of adding an import, which matches how the code is written now. I still need to check that the Gradle dependencies and manifest match the new SDKs. A manual test should confirm that a WeChat pay request launches, that an Alipay result still reaches onAlipayResult, and that resume and pause events get recorded.